The casino promotion progress header shows the wrong text in the wrong places. The promotion name lands in the view meant for the card holder, and the numbers go to the wrong field. Each value should appear in its intended view in this header row.

In the bind path of CasinoPromotionHeaderViewHolder, the RowStandardEventHeaderBinding fields are wired to the wrong roles. Root and rootLayout both take binding.rootLayout. numbersView takes textViewNumbers. The promotion name from casinoPromotionProgresHeaderUI.getPromotionName() is written into webViewCardHolder. The names are unclear, but the visible result is text in the wrong view. I'll take both root references from binding.root, the binding's main layout, which also gives the context. numbersView should point at webViewCardHolder, and the promotion name should go to textViewMeridianbetNumbers. I'm keeping the existing casts. Renaming the views in the layout is tempting, but it would ripple into other binders that share this header binding.

The rest of this bind logic stays as it is, including the null-status handling that falls through to the inactive label. I still need to check how numbersView is used further down. I also need to confirm that webViewCardHolder and textViewMeridianbetNumbers really are TextViews in the layout, because a wrong cast fails at runtime. A view test should bind a header UI with a known name and assert that the name appears in textViewMeridianbetNumbers and nowhere else.